My calls stops at the server's first page. When a driver has more than 20 calls, only the 20 newest appear in the Calls tab and in the Room cache, and older ones, such as the first report, are never fetched. The list should keep paging from the server, 20 at a time, until the server has nothing more, so that every call shows, newest first.

The existing test asserts that the Calls tab shows 20 calls and the cache holds 20 ids, including that the rejected first report is absent. The likely cause is the RemoteMediator wrapper in the paging setup. Paging asks for an APPEND while the first REFRESH is still running and the cache is still empty. Our mediator.load then probably answers that request in a way that ends pagination. After that, the pages that arrive later never trigger another append. I would rather not rework the CallEntity mediator itself. Instead, the wrapper can answer an APPEND whose state has only empty pages with MediatorResult.Success(endOfPaginationReached = false) and skip the IO work. Once the refresh fills the cache, the pages loaded from it ask for an append again, and that append reaches the real mediator. Refresh and prepend still go to the mediator unchanged.

The edge case I need to keep safe is a server that truly has no calls. In that case pages stay empty and appends are just deferred, which is harmless. The test should use the existing 25 calls, 24 with no answer and the rejected first report oldest. It should pin that all 25 labels appear, that the rejected one comes last, and that the calls table ordered by position holds 25 ids. I will rename the test to describe paging until the server has no more.